The drag-and-drop and thumbnail code in MiniWorkspace is hard to read. Method parameters carry field-style names such as mDragObject and mDragView, so they look like members. One DropTarget parameter is even called mDragObject. Locals are single letters (c, b, i, tmpY), there are pointless casts, and the touch state is compared against a bare 0. Please clean up the naming and these small oddities so the class reads consistently and misleading names stop causing confusion. Behaviour must stay exactly the same: drops, thumbnails, paging and touch interception should all work as they do now.

Right now the DropTarget callbacks in MiniWorkspace name their DragObject parameter in several ways. Some use mDragObject (onDragEnter, onDrop, onDragOver, onFlingToDelete) and others use dragInfo (onDragExit, acceptDrop, getDropTargetDelegate). The m prefix is the project's field convention, so in onDrop a reader can easily take mDragObject.x for member state. It is worse in onDragStart, where the first parameter is a DropTarget but is called mDragObject. animateDragViewToTarget has the same issue with mDragView and a DragObject named dragInfo, and dragInfo also clashes visually with the real field d.dragInfo that onDrop reads.

I'll use one short name, d, for every DragObject parameter. It matches the existing log text in onDragOver, which already prints "d.x =" and ",d.y". It is probably also the name the callback interfaces use elsewhere. The DropTarget in onDragStart becomes source, which describes what it is. In animateDragViewToTarget the view becomes dragView. I looked at renaming everything to dragObject instead, but d keeps the long expressions in onDrop and onDragOver readable and matches what the logs already say. The log strings themselves stay as they are.

The locals in the thumbnail-building loop and in the single-thumbnail redraw get the same cleanup. Canvas c and Bitmap b become canvas and bitmap. The (Bitmap) cast on setImageBitmap goes, because the variable is already a Bitmap. In onDrop, tmpY is really the screen height above this view, and the comment already says so, so I'll call it heightAbove. scrollByPages(int i) takes a page delta and becomes pages. The (float) casts on sourceWidth, sourceHeight, getScrollX() and x are redundant: multiplying by a float literal, or assigning to the float lastScrollX, widens the value the same way. Removing them doesn't change the computed values.

The one change that is more than cosmetic is in the touch-interception code. Three places compare touchMode against 0, meaning "not scrolling": the ACTION_MOVE early return, the abortAnimation check, and the final return value. I want these to read as TOUCH_STATE_REST. I still need to confirm that this constant is declared in the class and equals 0. If it isn't declared, it has to be added with value 0. If it exists with any other value, using it would change when the view steals touches, which must not happen.

No other files need to change. Every rename is a parameter or local, so the overrides keep their signatures and callers are unaffected. Parameter names have no effect on override matching. Edge cases to keep in mind: the bounds check on dropIndex and the "keep previous acceptance" path in onDrop must stay as they are. The 600 ms ResetDrop delay, the 0.15 scale and the two different translate offsets also stay. I'm only touching names, not arithmetic.

Since this is a behaviour-preserving cleanup, a test should pin down the current outputs and not any new ones. Useful cases are: onDrop with an in-range dropIndex yields the same target rect and touch position; an out-of-range index leaves dropAccepted unchanged; onDragOver picks the same dropIndex and turns pages past the third and first thumbnails; and onInterceptTouchEvent returns false at rest and true once scrolling, which also checks that TOUCH_STATE_REST really is 0.